The player control contract is gaining a way for callers to state the screen layout (portrait, landscape or four screens) along with full screen. The cloud and SD card play presenter must accept that and keep a 16:9 picture in every layout.

Today `PlayPresenterImpl` sizes the player only through `setFullScreen`, which calls `player.onQualityChange(full, 16f / 9)`. `PlayerControl` is gaining a method that takes both a full-screen flag and a `PlayerMode`. `PlayerMode` is now an enum whose constants are PORTRAIT, LANDSCAPE and FOUR_SCREEN. Because this presenter implements `PlayerControl`, it has to provide that method. It also needs the import from the `com.garviza.video.plugin.c314.player.mode` package. Other implementers of `PlayerControl` probably need the same treatment and still need a look.

For cloud and SD playback, I have no reason to change the picture per layout. The method makes the same `onQualityChange(fullScreen, 16f / 9)` call and ignores the mode. I could instead pick an aspect ratio per mode, for example for FOUR_SCREEN, but nothing here asks for that. A doc comment records that the mode is deliberately unused. Since the mode is never read, a null mode does no harm. A test should check that every mode, with fullScreen true and false, makes the same `onQualityChange` call that `setFullScreen` makes.